The computer screen's navigation key is a stateless Destination, but it gives callers no way to ask for its serializer, so code that needs one to save or restore navigation state cannot get it. It should hand out its object serializer on request, as SecretsKey does.

Today ComputerKey is a singleton with equals, hashCode and toString, and only its header comment says its serializer is an object serializer. Nothing on the class returns it, so it differs from SecretsKey, which I follow here. ClassLookupProvider already has kind 25 for this object serializer, so I add a static lazy holder built with RuntimeUtils.lazy in LazyMode.PUBLICATION around a ClassLookupProvider for kind 25. A serializer() method casts the holder's value to KSerializer. That way the serializer is made only on first request, and the key needs no serializer class of its own.

I still need to check that ClassLookupProvider's byte constructor is public and that kind 25 really yields this key's serializer, since the provider's kinds are being cut down. The header comment must say where the serializer comes from. A test should pin down that two calls to serializer() return the same instance, and that encoding and decoding INSTANCE gives back INSTANCE.